When an additional reward is emitted, its values land in fields whose names say the opposite of what they hold. A "monetization not available" flag carries the credits, and "offer wall not available" and "missed points" carry the balance. Consumers of the reward event should get values under names that match their meaning (credits and user balance), so UI code reads them correctly.

Today emitAdditionalReward wraps a SessionLibAdditionalEarning in SessionLibUiState.OnEarnedAdditionalReward and emits it on SessionLibManager.sessionLibUiStateObserver. It puts firstClassUsed into monetizationNotAvailable and throughPlay into both offerWallNotAvailable and missedPoints. Those names describe availability flags and missed points, yet the values are reward amounts. Anyone observing the state would reasonably misread them. The fix is to rename the earning model's fields to credits, userBalance and userBalanceDouble and map the same arguments into them. I keep one value feeding two fields, because the two fields probably serve different consumers (perhaps an integer display versus a double). I rename the fields instead of adding new ones next to the old, since keeping the misleading names would keep the confusion.

SessionLibAdditionalEarning itself has to change, along with every observer that reads the old property names. Those other files still need a look. The doc comment is updated to the new names. A test should emit with distinct values and check that credits equals firstClassUsed, and that userBalance and userBalanceDouble both equal throughPlay.